When the vehicle detail sheet opens from the stops map, the "last updated" label has to land in the fragment_map layout's time text view, through the same binding type the other map controllers use. Today it is addressed through an older binding type, so that view stays out of step with the rest of the map screen.

When vehicle location detail arrives, the callback in VehicleStopsMapPresenter sets nextRefreshTime from the origin timestamp and fills vehicleDetailSheet. It then calls TimeLabels.showLastUpdate, casting mapFragment2.binding to FragmentMapBinding and passing its lastUpdateText. Other map code, such as ParkingMapController, already casts the same binding to MapFragmentBinding. That class exposes the fragment_map views under names like bottomPanel and bottomSheetView, and bottomSheetView is typed as a TextView. So the fix is to cast to MapFragmentBinding and pass bottomSheetView. It probably corresponds to tv_time in the layout, but I still need to confirm that.

I don't want to keep the old FragmentMapBinding cast next to the new one. Two binding classes for one layout would leave the fragment's views split across types. Nothing else in this callback changes: scheduleRefresh and showBottomSheet still use nextRefreshTime and the sheet callbacks as before. A test should open the vehicle detail sheet and check that the time text view shows the update time taken from getOriginTimestamp.